The Realm model classes implement accessor interfaces with meaningless names like p2, b0 and t1. These names say nothing about which model they belong to, which makes the models hard to read and maintain. Each model should implement an interface that is clearly named for it.

LocaleMessage is a RealmObject that imports and implements io.realm.p2. From that name alone there is no way to tell that p2 carries the realmGet$/realmSet$ accessor pairs for its code and message fields. City (b0) and InstaImages (t1) have the same problem. The Realm proxy for LocaleMessage has to implement the same interface as the model, so the model and the proxy must agree on one named type. I'll give each model its own LocaleMessageRealmProxyInterface-style interface, declaring the getter and setter for code (a String) and message (a LocaleElement). I'll also add a matching LocaleMessageRealmProxy that implements it. Renaming in place is better than keeping p2 as an alias, because a leftover opaque name brings back the same confusion.

Only the import and the implements clause change in this class. The cached-JSON field and the rest of the body stay as they are. Every model that referenced an opaque interface needs the same swap, and any remaining references to p2 probably need a search. A test should build the project and check that LocaleMessage instances round-trip code and message through the proxy.